Two display bugs show up in ad text bindings. The full location text repeats itself, as in "Warsaw, Warsaw", when the second label matches the first. The salary line shows the "arranged" text twice. Both should read naturally, with no duplicated words.

In setLocationTextFull the text joins labels.first and labels.second whenever the second label is non-empty. The first label carries a trailing comma. When a location's secondary label is the same as its primary one, the result is a doubled name like "Warsaw, Warsaw". I'll compare the first label with its trailing comma trimmed against the second label. If they are equal, I fall back to the same branch used when there is no second label, which shows the trimmed first label. This keeps the existing comment's behaviour for the normal cases. A test should cover three cases: distinct labels, an empty second label, and an identical second label.

In setTextSalary the string template already puts "$suffix $arranged" inside the conditional when arranged is non-empty. It then appends " $arranged" again after it. So arranged appears twice, and an empty arranged leaves a trailing space. I'll drop the trailing append. Tests should check the output for both an empty and a non-empty arranged value.